The Prison Realm cooldown resets whenever the server restarts, because the last-use time is kept only in memory. A player can reuse the ability straight after a restart. The cooldown should carry over using the end time saved on the player, as the other abilities now do.

Right now `last` comes from `lastUse.getOrDefault(owner.m_20148_(), 0L)`. After a restart the map is empty, so `last` is 0 and `now - last` is far larger than `cooldownSec * 20L`, and the cooldown never blocks. The player's persistent data outlives the map, and I expect "cfextra_prison_realm_cd" to hold the tick at which the cooldown ends. I still need to confirm that whatever writes it stores the end tick and not the use tick. Note that this key is not named like the `cfextra_cd_*` keys the sibling handlers use. I keep the in-memory map as the main source and only change the fallback: stored end minus `cooldownSec * 20L`. The existing elapsed-time check and remaining-seconds maths can then stay as they are.

If the key is missing, the read probably gives 0, so `last` falls one full cooldown before tick 0 and the player is not blocked. A test should cover three cases with an empty map. A stored end in the future blocks use and reports the remaining seconds. An end in the past allows use. An absent key allows use.